Calls to the string-decoding helpers wrap their literal arguments in an `(Object)` cast, as in `TextDecoder.xorDecode((Object) "")`. The cast adds noise and hides what type the helpers take. The call sites should pass their string arguments directly, without the cast, and behave exactly as they do today.

In the membership item click listener, the GA event call passes `TextDecoder.xorDecode((Object) "")` while the next argument, `CustomMembership.decryptText("")`, takes its literal plainly. The same cast appears with `TextDecoder.xorDecode` in the URI-open click listener, and with `DateUtil.decodeXor`, `DimensionUtils.unscramble` and `AmountFormat.xorDecode` in the coupon barcode, benefit and membership fragments. I'm dropping the cast at every site together so the calls read the same everywhere. I'm not touching the helpers themselves.

The risk is overload resolution. If a helper has both an `Object` and a `String` overload that behave differently, removing the cast sends the call to the other one. So I still need to check each helper's signatures. A single `Object` or `String` parameter is fine either way. A test should check that each decoded value passed to the GA event, the bundle keys and the Settings names is the same before and after the edit.